The cover DAO's seeding method names its list parameter `coverTables`, though it holds `CoverEntity` covers, not tables. Its inline comments restate what the code and Chinese Javadoc already say. The code should read cleanly without changing what it does.

Today `saveCovers` asks `db.findAll(CoverEntity.class)` for existing rows. If `StringUtils.isEmpty` says there are none, it saves the list. Otherwise it returns false. Any exception is caught, `e.getMessage()` is called and discarded, and the method returns false. The Javadoc already states the seed-only-when-empty rule, so the English comments add nothing but bulk. The parameter name `coverTables` is left over from a table-style naming and does not match what callers build. The splash screen and the test both assemble an `ArrayList<CoverEntity>` called `covers`. This fits the wider tidy-up of the DAOs, where restating comments are being dropped.

I rename the parameter to `covers` and update the `@param` tag with it. I remove the two comments and leave the control flow exactly as it is, so this stays a pure readability change. Callers pass the list by position, so the rename touches nothing outside the method. A test should confirm that seeding into an empty table stores the covers. It should also confirm that a second call returns false and does not add duplicates.